In the ticket printing code, the print path copies `ticketName` into a local `jobName` that does nothing except pass the same value along. This is one of several small clean-ups across the activities. The printed job's name and behaviour should stay exactly as they are, with less code to read.

In the print method, the code fetches the `PrintManager` and assigns `ticketName` to a local `jobName`. It then passes `jobName` both to `mWebView.createPrintDocumentAdapter` and as the first argument to `printManager.print`. The local is never reassigned and is used for nothing else. It only adds a name to track. I am passing `ticketName` straight to both calls. I considered keeping a descriptive local, but `ticketName` already says what the value is, so the extra variable adds nothing.

Nothing changes at runtime. The adapter and the job still get the same string, and the attributes are untouched: colour mode, ISO A4 and the 10/20/10/20 minimum margins. The same kind of tidy-up is happening in other activities, with redundant `findViewById` casts, stale line-number comments and `|` instead of `+` for intent flags. This edit needs no other updates. A test, if written, should check that the print job name still equals the ticket name.